CoinSelectActivity no longer compiles against the current application component and coin model. The wallet accessor it calls, the coin's selection property and the nullable adapter access all break the build. It needs to build again, with coin selection behaving as before.

In its default branch, CoinSelectActivity picks its wallet manager through walletManager2(). Other callers of the application component, DebugActivity for one, go through walletManager(), so that is the accessor to use. In the row click handler the code writes `selected = true` on the coin. The sibling CenterCoinSelectActivity sets `isSelected` on its items, so this coin type probably exposes the flag under that name now. The handler also calls notifyItemChanged directly on binding.rvContent.adapter, which Kotlin treats as nullable, so the call no longer type-checks.

I'll use walletManager() and isSelected, and assert the adapter with `!!` the way CenterCoinSelectActivity does. The adapter is set before any click can fire, and a silent `?.` would only hide a wiring bug. The centerWalletManager branch, the result intent built from "select_coin_id", and the finish flow stay as they are. A test should check that tapping a row marks it selected, redraws that row and returns its id with RESULT_OK.